The cache table classes import RxJava's Flowable under the one-letter alias `i`, and some also import its Function type as `n`. Signatures like `sendCall(call, content: i<ValueMap>): i<TableValues>` are hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now CatalogTable imports io.reactivex.rxjava3.core.Flowable as `i`. The only place `i` is used is the sendCall override, which maps the incoming ValueMap stream through CatalogRowMapper. The name gives a reader no hint that this is a reactive stream. The same alias sits in many sibling tables, such as TagTable, CollectionTable, CompanyTable, VersionTable and DocumentCache. Some of them also alias rxjava3.functions.Function as `n` for their row-mapper objects. I want them cleaned up together so the code reads the same way across the tables.

The fix is to drop the aliases and import the types under their own names. Runtime behaviour does not change. The one thing to watch is that a plain Function import shadows the default kotlin.Function, and could clash with another explicitly imported Function. A clash would show up as a compile error rather than a silent change, so a clean build across all the touched tables is the main check. The existing sendCall tests should still pass unchanged.